The bad-accuracy trigger is out of step with the rest of the trigger code. It reaches its settings, location-settings and event streams through accessors named only by single letters, so it is unclear which stream or repository each one returns. It also reports failures through a different path than the Wi-Fi scan trigger. I want this trigger to obtain its dependencies and report its errors the same way its sibling triggers do. Behaviour must not change: same streams, same profile lookup, same listener handling. The goal is code that reads clearly and stays consistent across triggers.

Today the trigger builds four lazy dependencies. Two come from a top-level repositoryProvider(context) call followed by x() and p(). Two come from getDataConnectivityRepository() followed by e() and y(). From the declared types I can tell what each should be: an IndoorEventSource, a LocationSettingsManager, an EventSource2 of LocationProvider, and an EventSource2 of DetectedActivityType. But the names themselves say nothing. The mobility status is read through a data property, the profiles through a profiles property, and the catch blocks call SdkStatsManager.instance.say. The Wi-Fi scan trigger is moving to context.repositoryProvider() and to getStream keyed by TriggerEvent values, so this class should match it.

I plan to map each accessor by its declared type. The indoor settings come from getIndoorEventSource(). The location-settings manager comes from getSecurityRepository(). That name is less obvious, so I still need to check that it really returns a LocationSettingsManager. The two streams come from getStream with TriggerEvent.LocationProviderEvent and TriggerEvent.MobilityEvent, and the field types should make the compiler reject a mismatch. The data and profiles reads become getData() and getProfiles(). Both catch blocks report through ErrorLogger.notifyHostApp with SdkStatsManager, as the Wi-Fi trigger does, and the message strings stay as they are.

I will leave the logic alone. The null-to-UNKNOWN fallback for mobility stays, the lookup with DisabledStatus and COVERAGE_ON against IntensityLevel.HIGH stays, and so does the order of listener calls. A test should confirm three things. With no mobility data, UNKNOWN is used for the lookup. Events reach the listener from the location-provider stream and not from some other stream. An exception inside enable or disable reaches the host-app notifier instead of being thrown.